The activity code is full of explicit casts on view lookups, such as (AdView), (ViewStub), (ListView), (GridView), (TextView) and (Button) in front of findViewById and dialog.findViewById. The compile SDK infers the return type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and are copied into every new caption activity. The casts should go throughout the caption activities, with no change in behaviour, so the code is cleaner and the lint output is quieter.

Today this activity looks up its banner AdView, the two ViewStubs, the ListView, the GridView and, inside the popup dialog, the close TextView, the follow and rate Buttons and the dialog's banner. Every lookup except the activity's own rateus button carries a hand-written cast. Since findViewById became generic, the type comes from the variable or field it is assigned to, so each cast only repeats what the compiler already infers. The clutter is the whole problem. Nothing is functionally broken, which is why the change should stay strictly mechanical.

I'm dropping each cast and leaving the assignment target as it is. Changing declared field types or switching to view binding would also remove the casts, but that is a wider refactor and would mix behaviour risk into a cleanup. I'm leaving alone some odd existing behaviour: mAdView gets reassigned to the dialog's banner (adViewd), and the dialog's rate button reuses the id rateus. I'll keep the existing comments that point these out, but fixing them belongs to a separate change. The one edge case to check is that every target is typed specifically enough for inference. The `final Button` locals are, and the fields should be too, though I'll confirm that against their declarations. If a target were a plain View, removing the cast would still compile but would lose the specific type.

The same pattern repeats in the sibling activities, including SareeCaptions, HappyMe, Childhood and Alone, so I'll apply the same edit there. To test it, a build with the redundant-cast warnings gone should be enough, plus a quick smoke run that opens the popup and loads both banners, to confirm nothing changed at runtime.